The alarm toolbar handler guards on the device's type, but the device is already declared as that type. The guard and its comment read as if other device kinds were being filtered out. It should plainly say what it means: nothing happens when the window has no recorder.

In AlarmMenuListener, the alarm branch runs only when the current item is playing and has a channel. It then takes `device` from `controller.currentItem.device`. That variable is already declared as LocalDeviceInfo, so `device instanceof LocalDeviceInfo` can only be false when `device` is null. The comment says other device types "do nothing", which suggests a type filter that cannot trigger. Static analysis probably flags the check as redundant too. The real case being guarded is a playing window with no recorder attached.

I am replacing the check with `device != null` and rewording the comment to say that. Behaviour stays identical, because instanceof on null is false. Nothing else needs to change. A test should pin down two cases. A playing item with a null device does nothing and never calls `OutputAlarmBusiness.loadAlarmOutputs`. An item with a device still reaches that call.